Logging out through Dispatcher deletes all cached users from the Room database on the calling thread, which is the main thread during logout. Room refuses main-thread queries, so logout can crash or stall the UI. The user cleanup should happen off the main thread while logout still completes normally.

The logout path in Dispatcher clears the login flag through DataLoader and then calls AppDatabase.getInstance().userDao().deleteAllUsers() directly. After that it finishes all activities via ActManager and routes to "/app/home". This runs wherever logout is triggered, usually from UI code. A Room database that does not allow main-thread queries throws on a main-thread write, and even when it is allowed, the write blocks the UI. The project already uses RxJava, so the lightest fix is to hand the delete to Schedulers.io().scheduleDirect. That avoids adding coroutines or an executor here.

The delete now runs asynchronously. Navigation to home can happen before the users table is empty. Screens that observe the user through LiveData, such as HomeViewModel.getUser(), should just receive the empty result once Room invalidates. That ordering probably needs a look. A test should check that logout does not touch the database on the main thread and that the users table ends up empty.